Several view-binding classes, including the DrawFragment, TextFragment, FiltersFragment and ExplainerVideoActivity bindings, do their view lookups and casts through a project-local helper, `ButterViews`. They already implement ButterKnife's `Unbinder`, so they depend on ButterKnife anyway. Two sets of helpers do the same job, and it is unclear which one is authoritative. I want every binding to use ButterKnife's own lookup and cast helpers. Field assignment, click handling, text watching and the field labels in the lookup messages should stay exactly as they are, so there is one well-known source of binding behaviour.

Right now the DrawFragment binding resolves each widget through `ButterViews` and assigns it to the target. `findRequiredViewAsType` covers plain fields such as `colorSeekBar`, `drawLayout`, `drawView`, `imgView` and the two number pickers. For `btnPencil`, `btnColor` and `btnEraser`, which are both fields and click targets, `findRequiredView` runs and then `castView`, so a single lookup feeds both the typed field and the `ClickCallback` that forwards to `target.OnClick`. The same pattern appears in the text and explainer-video bindings. The text binding also uses `castParam` to turn the watcher's `CharSequence` into an `Editable` for `afterTextChanged`.

The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers helpers with the same names: `findRequiredView`, `castView`, `findRequiredViewAsType` and `castParam`. Keeping a parallel local helper means two places define what a "required view" lookup does. It also makes the origin of `ButterViews` unclear to anyone reading these classes.

I am swapping the import and the call receiver rather than inlining `findViewById` with hand-written null and type checks. Inlining would repeat error handling at every call site and would probably lose the descriptive failure messages that carry the field labels. Keeping `ButterViews` as a thin wrapper over `Utils` would just keep the duplication alive. The call sites already match the library's argument order: source view, id, description string, and class where needed. So I can keep the id constants, the quoted descriptions and the shared `view` variable unchanged. The `viewPencil`, `viewColor` and `viewEraser` assignments, which unbind probably relies on to detach listeners, stay as they are.

Before swapping, I still need to check that each `Utils` signature really matches what `ButterViews` accepted. `castParam` is the one to watch, with its method-name and index arguments plus the target class. A generic bound could also affect how `castView` infers `Button`, `ImageButton` or `EditText`. I am leaving the `unnamed.ClickCallback` import alone. It is a listener type rather than a lookup helper, and this work is only about lookups and casts. Whether ButterKnife's own listener base class should replace it is a separate question.

The import swap has to happen in every `_ViewBinding` class that uses `ButterViews`, not just the four I know about, or some classes will keep the old helper and the goal is only half met. Once I have searched for remaining references, `ButterViews` may become removable, but I will confirm nothing else calls it before deleting it. The base binding that ExplainerVideoActivity's binding extends should also get a look for the same helper.

A test should bind DrawFragment against a layout containing all its ids and check three things: every field is non-null and of the expected type, and a click on each of the three buttons reaches `OnClick`. A second case should drop a required id and check that binding fails with a message naming the field, for example `btnPencil`. A third should place a view of the wrong type under an id and check for a cast failure. For the text binding, typing into the `EditText` should still call `afterTextChanged` with an `Editable`.